The bottom tab bar of the main screen has no "我的" (mine) page. As a result, feedback, recommendation and the other personal entries are unreachable from the main tabs. Users need a fourth tab labelled "我的" that opens the personal page, with its own normal and selected icons.

Right now MainActivity's tab host builds its tabs with newTabSpec plus getView(text, normal, selected) and stops after the "gq" tab ("高清壁纸") backed by Android360HPFragment. PersonalFragment already holds the personal-page entries, such as feedback through FaTeiActivity and sharing, but nothing in the main tab bar hosts it. So I am adding one more addTab call with the tag "mine" and the label "我的", pointing at PersonalFragment. For icons I use bottom_icon_mine_n and bottom_icon_mine_s, following the _n/_s pattern the other tabs use. Those drawables still need to be confirmed in the resources. I also need to add the PersonalFragment import.

I am reusing getView rather than building a custom indicator, so the new tab looks like the others. The tag "mine" matters because tests switch tabs with setCurrentTabByTag("mine"). A test should open MainActivity, select that tag, and click the entries inside the fragment. For example, clicking view_jcgx should start FaTeiActivity, which should show the "请输入反馈内容" toast when the content is empty. That also checks that PersonalFragment's click ids, such as view_jcgx, resolve inside the tab.